The help-and-support data-binding classes still refer to view-model types in the old `help` package. One example is the get-in-touch customers binding, which takes a `GetInTouchViewModel`. The screens' actual view models now live under `app.help`. Each binding should accept and read the view model its layout is really bound to, so that the bindings compile against the current types and setting the view model works as intended.

The get-in-touch customers binding imports `help.GetInTouchViewModel` and uses that type in three places. It is the cast in `setVariable` for variable id 27, the parameter of `setViewmodel`, and the local `Viewmodel` that `executeBindings` reads `mViewmodel` into before it walks the content map for the footer texts. That is the cause. The layout's viewmodel variable now belongs to `app.help.HelpSupportViewModel3`, so the cast and the setter signature no longer match what callers pass in. A narrow fix would be to keep the old type and cast somewhere else. I would rather retype the import, the cast, the setter and the local to `HelpSupportViewModel3`, so every path agrees on one type.

The sibling bindings get the same treatment: live-bank T&C moves to `ChatBotViewModel`, privacy data to `HelpPrivacyViewModel`, and licensing and privacy layouts to `HelpContentViewModel`, each dropping its stale `help.*` import. The field `mViewmodel` and the abstract base's setter are declared elsewhere, and they probably need the same type, which I still need to check. A test should set a `HelpSupportViewModel3` through `setVariable` with id 27 and confirm it returns true. It should also check that the general-enquiry and footer texts read from the `content` map show up after the bindings run.